The network notifications repository has fallen behind the shared cache-chain API it builds on. That API now takes two type parameters for a chain context, starts a chain with `observe` instead of `load`, and asks whether data is present rather than whether it is empty. Notifications fetching should keep working against the new API. The empty starting cache must still count as "no cached data", so users keep seeing the same notifications.

Today `fetch` hands a `NetworkNotificationChainContext` to `cachePolicy.load`. That context implements a single-parameter `ChainContext<List<NetworkNotification>>`, with an `isEmpty` check that returns `data.isEmpty()`. The cache is a `BehaviorSubject` seeded with an empty list so subscribers get a value at once, and the empty check is what stops that seed from being served as real data. The cache-chain contract has moved on, so this class must follow it. I'll declare the context as `ChainContext<List<NetworkNotification>, List<NetworkNotification>>`. The two parameters are probably the cached type and the fetched type, and here both are the same list. I'll also call `observe` and implement `isNotEmpty`.

The predicate flips polarity, and that is the point to get right. `isNotEmpty` must return `data.isNotEmpty()`, not a copied `isEmpty`, or the empty seed would be taken as valid cache and the network would be skipped. The KDoc on the cache names the predicate, so it has to change too. `getFromCache`, `getFromNetwork` and `save` keep their bodies. A test should pin down two cases: a fresh repository treats the seeded empty list as no data, and a non-empty saved list is treated as present. Exactly how each `CacheMode` then routes still needs a look.